The coroutine bodies in the treatment sync code are typed against a `Continuation2` from a `coroutines.context` package instead of the standard Kotlin `Continuation`. So their `create` overrides and casts do not match what `SuspendLambda` and the coroutine machinery expect. They should use the standard continuation type so they compile cleanly and interoperate with kotlinx coroutines.

`LoadDataSuspend` extends `SuspendLambda` and implements `Function2`. Its constructor forwards a `Continuation2` to `super(2, ...)`. `create` is declared with `Continuation2` both as its parameter and as its return type. `invoke` casts the second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The `SuspendLambda` base and the kotlinx launch machinery work in terms of `kotlin.coroutines.Continuation`, so a parallel type gets in the way. The override of `create` probably doesn't line up with the base signature, and the cast in `invoke` can fail at runtime when a real continuation is passed in. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears. I won't add an adapter or wrapper for the old type, since that only keeps the mismatch alive.

The same pattern repeats across this package: `RunCallbackSuspend`, `SickQuery`, `NonRvmQuery`, `SetValueContinuation`, `AnimalTreatingQuery`, `ToDoReturnToVatQuery` and probably more. All of them need the same edit, and it's worth grepping for any leftover `Continuation2` references. A test should launch `LoadDataSuspend` through a real `CoroutineScope` and confirm that `invoke` produces a new instance bound to the given continuation without a ClassCastException.